Holding the space, backspace or enter button in the strokes analysis screen is meant to repeat the key: the first repeat 300 ms after the press, then one every 100 ms until the finger lifts. Today the repeat is driven by system alarms and broadcasts, which do not reliably keep that pace. Holding backspace should delete at the promised rate, and releasing or cancelling the touch should stop it at once.

Right now startRepeatAction in SymbolBarManager registers a broadcast receiver, builds a PendingIntent for ACTION_REPEAT and asks AlarmManager.setRepeating to fire it on ELAPSED_REALTIME, 300 ms from now and then every 100 ms. stopRepeatAction rebuilds a matching PendingIntent, cancels the alarm and unregisters the receiver. Repeating alarms are probably not treated as exact by the system, so the 100 ms cadence is not something I can count on. Sending each keystroke through a system broadcast is also far heavier than a key repeat needs. The repeat only has to live while a finger is on a button in this activity, so a delayed post on the editor view fits better. A runnable first posted 300 ms out calls performRepeateAction and then reposts itself 100 ms later. stopRepeatAction only has to remove that runnable. The isStart flag still guards against a second start during one hold. Everything stays on the main thread, so the receiver is no longer needed on this path. registMethodReceiver still exists, and I need to check whether anything else calls it. The class and method comments that mention alarm broadcasts need new wording.

The activity test should press the back button with ACTION_DOWN on "一二三四五六" and idle the main looper for 500 ms. It then expects "一二三". After that it sends ACTION_CANCEL and idles another 500 ms, and the text must stay "一二三". Together these check both the timing and that a cancelled touch stops the repeat, not just a lifted finger.